Two problems show up in the Android graphics layer. When a game asks for uniform scaling of its logical area, the area is not centred on the slack axis, and on a wide screen it is scaled by the larger ratio, so it overflows vertically. Calling setTint also has no visible effect: images drawn afterwards keep their own colours. Uniform scaling should fit the whole area and centre it, and a tint should colour later images until cleared with 0.

In AndroidGraphics' scaling code, each branch computes the centring offset from the independent ratios, and only afterwards does flag 1 force scaleY to equal scaleX. When widthRatio is smaller, offsetY is computed with heightRatio, so it comes out as zero and the area sits at the top. In the other branch, scaleX is the larger widthRatio, so copying it into scaleY overflows the height. The existing test pins the first bug: on a 640 by 480 bitmap with a 1280 by 720 area, toVirtualY(240) gives 480. I'll pick the smaller ratio inside each branch, before the offset is computed, instead of patching it afterwards. That gives 360 there, with y 60 mapping to 0. A 1280 by 480 case covers the other branch: x 213 should map to 0 and x 640 to 640. The non-uniform path must stay the same.

setTint builds a paint, but nothing on it carries the colour. I'll give it a PorterDuffColorFilter in SRC_ATOP mode, so the colour covers the image's own pixels and keeps their alpha. The test draws a white image tinted red, then draws it again after setTint(0). It should read red at the first place and white at the second. That proves both the tint and the clearing.